The value and accessor classes in the Oracle driver have grown apart. Column accessors, bind values, XML values and object elements each use their own base type and their own names for the connection back-reference, copying, byte reads and timestamp reads. A value cannot move between result sets, binds and object or collection elements without special handling. Every kind of value should share one common base with one consistent set of getters, so that conversions behave the same everywhere. The null accessor must follow along.

NullAccessor is the accessor with internal code 151. It always reports null. Today it extends ColumnAccessor and takes the old session field from OracleImplConnection. It overrides copy(), getBytes with a ByteSource argument, and getTimestamp returning TimestampValue. The common oraclebase layer is being rebuilt around DataValue. DataValue holds typeCode, a BaseConnection connection, isNull and the conversion cache. It also supplies default getters that return null for a null value. Once ColumnAccessor, ByteSource and TimestampValue go away, this class no longer compiles unless it moves to the new base.

So I change the superclass to DataValue and set super.connection from session.connection. I keep typeCode at 151 and isNull true. I rename the overrides to match the new base: duplicate() in place of copy(), getBytes taking a CharacterConverter, and getDateTime returning DateTimeValue. Each keeps its current body, so duplicate still returns this and the getters still return null. I could drop the overrides and lean on DataValue's null handling, but I keep them explicit. They are trivially correct and do not depend on how the base treats null. I also need to check that DataValue declares duplicate, getBytes and getDateTime with exactly these signatures, or @Override will flag them. The FetchTarget methods that read from NetStream and PacketReader stay as they are.

Other accessors, such as XmlClobAccessor, move the same way. Anything that calls copy() or getTimestamp on accessors needs updating too. A test should build a NullAccessor and check that getType() is 151, that getSqlType() reports Types.NULL, that isNull() is true, that duplicate() returns the same instance, and that getBytes and getDateTime return null.